The home punch tab has no way into the New Year lantern act. Its entrance view, caishenEntrance, exists but is never shown. While the act's window is open, users should see the entrance and be able to tap it to open the act. Outside the window it should stay hidden.

Today setupViews in PunchFragment is empty, so caishenEntrance never becomes visible and has no click handler. The act's helper already knows whether the act is running: NewYearHelper.getInstance().getActivityStatus() returns 0 while the window is open. I gate the entrance on that value. When it is open, I make the view VISIBLE and have a click call NewYearActivity.start with the host activity and a "首页入口" source tag, so the act can tell where the visit came from. I don't add an else branch. That relies on the view's default visibility being GONE, which I still need to confirm in the layout.

The test should build MainActivity with the shipped config and drain any startup launches first. It should then assert the entrance is visible, click it, and check that the started intent brings up NewYearActivity. Finally, it should move the window into the past, rebuild the main activity, and assert the entrance is GONE.